In the invitation list screen, the empty-state image can stay visible after records have loaded, so it covers or sits next to a populated list. The list field also starts out null before the first load. The empty image should disappear whenever the list holds data, and the field should never be null, so the screen looks right and avoids null-related crashes.

Today the method that receives the loaded records appends recordsList to mAdapter.getDatas(), calls notifyDataSetChanged and finishes the refresh, but it never touches mIvEmpty. So if the empty image was shown earlier, say after an empty first result, it stays visible once data comes in. mRecordsList is also declared with no initializer, and it is probably handed to the adapter at setup, so anything that reads it before the first response can hit a null. I'm initializing it to an empty ArrayList, which needs the java.util.ArrayList import.

Right after appending, I'll check the adapter's own data list and hide mIvEmpty when it isn't empty. I check the adapter's data rather than recordsList because a load-more page can come back empty while earlier pages are still on screen. I'm only hiding the image here; where it gets shown again on an empty refresh still needs a look. A test should load an empty result and then a non-empty one, and check that the image ends up GONE.